The book list screen needs to build and run against the newer shared list and adapter helpers, which probably now expect a mutable list and a different way of wiring up a RecyclerView. The 3-column book grid should keep working as before, including the empty state.

Right now the fragment sets up its grid by calling an `init(recycleBook, GridManager(spanCount = 3), bookAdapter)` helper, passing the RecyclerView in as an argument. In the observer it hands the LiveData value straight to `bookAdapter.setNewInstance(it)`. The adapter's `setNewInstance` probably wants a `MutableList`, so a read-only `List` from the view model no longer fits. The same mismatch appears in the search screen, the reading view model, and the base view-state helpers, so this is a project-wide move to mutable lists.

I'll call the setup on the RecyclerView itself, `recycleBook.init(...)`, with the same grid manager and adapter. I'll pass `it?.toMutableList()` to the adapter. Copying keeps the adapter from sharing the LiveData's list, and the safe call still passes null for a null value. Changing the view model's LiveData type instead would touch more callers. The empty check stays on `it.isNullOrEmpty()`. A test should check that null and empty results show EMPTY and clear the adapter, and that a non-empty result fills it.